When activating a ticket fails without an HTTP response, for example with no network or a timeout, observers get no signal at all, so the UI waits forever. Any activation failure should reach observers of the activation error, as share failures already do.

Right now the failure handler in activateTicket only logs and sets activateTicketError when the throwable is an HttpException. Anything else, such as an IOException from a dropped connection or a timeout, is silently swallowed. A failure to get the session identity is likewise only logged, whereas shareTicket sets shareTicketError in the same situation. So the UI is left waiting. I could add a separate error LiveData for non-HTTP failures, but that means every observer changes. It is simpler to keep activateTicketError and post the throwable cast with as? HttpException. A network failure then arrives as null, and existing observers that read code() on real HTTP errors still work.

Both failure paths need this: the activation call and the session identity failure. The activation path should now log every throwable, not just HTTP ones. Observers that dereference the value with !! will probably need a look, since null is now a real emission. The stale comment in shareTicket that contrasts it with activateTicket should be reworded. In the test I stop the mock server, activate a ticket, and assert that exactly one null arrives on activateTicketError.